The bass circular seek bar misbehaves in three ways. No halo appears around the thumb while it is being dragged. The dial image sometimes is not rescaled when the view size changes. Dragging past the end through zero does not stop at the end. Each should work properly.

In onDraw, the touchActive branch draws the same circle as the line before it: thumbPosition, pointerRadius and pointerPaint. Because it repeats the pointer exactly, no halo ever shows. I want it to draw at pointerRadius plus pointerHaloWidth with haloPaint. That paint still needs a check that it is set up. In onSizeChanged, dialBitmap is only set by createScaledBitmap inside the inner block where decodedBitmap is decoded. When that block is skipped, dialBitmap is never scaled to the new w and h. I am moving the scaling out one level so it runs after the decode block. Then I need to confirm decodedBitmap is never null at that point.

In the touch handling, the branch commented "passed 0 and end" fires when lastAngleFromStart minus angleFromStart is over 180 and crossedBoundary holds. It clears reachedEnd, which lets the thumb wrap around. Setting reachedEnd to true pins it at the end, the same way reachedStart pins the start. A test should drag backward across zero and check the progress stays at the maximum.